On the "guess you love" product list, when a load-more request fails, the next scroll-to-load attempt requests the page after the one that failed, so that page's products are silently skipped. A retry after a failed load-more should request the same page again.

In GuessYouLoveActivity, onStartLoadmore increments currentPage before calling productList(). The code comments on this and states that a failed load-more leaves the page advanced. Two failure branches in the response handling share a pattern: if the request was a refresh, they call layout.refreshFailed() and freshData(). Otherwise they call only layout.loadmoreFailed() and never touch currentPage. The counter stays one ahead, so the next load-more increments it again and the failed page never gets fetched.

I want the fix to sit at the failure point. Moving the increment to the success path would also change how productList() builds its request, and that probably reads currentPage when it runs. So in both else branches I decrement currentPage right before loadmoreFailed(), and I rewrite the onStartLoadmore comment to match. The refresh branches stay as they are. A test should fail a load-more, then retry, and check that the second request asks for the same page number as the first.